Several local variable names in the recommend screen are cryptic or truncated. There is `mview` for a food checkbox in the flavour loop, and `cit` and `code` for the city-name and city-code lists. This makes the code harder to read and review. The wanted outcome is clearer, descriptive names, with exactly the same behaviour, as part of a tidy-up of similar names across the app.

In the loop over checkBox_food, each element is called `mview`. The loop compares it against checkBox_honkong and checkBox_japan and hides it when the literal check `!"txg".equals("hkg")` holds. Further down, the string arrays R.array.city and R.array.city_code are read into `cit` and `code`. The submit button label is then built from `cit.get(code.indexOf("txg"))`. The names say little. `code` reads like a single value rather than a list, and `cit` is a clipped word. I rename them to `box`, `cities` and `codes`, because the plural forms make the parallel-array relationship clear. The same kind of tidy-up applies in other classes, for example `mwindow`, `parms` and `failaler`.

This is a pure rename, so the logic stays exactly as it is. That includes the constant-folded flavour condition and the indexOf lookup, which throws if "txg" is missing from the code array. I don't restructure either. Doing so would change behaviour in a change meant only to aid reading. I need to check that each variable is local to its method and that no other reference to the old names remains in scope, so the code still compiles. The new names must also not shadow a field. No new test is needed beyond confirming the build and the existing screen behaviour. The Hong Kong and Japan boxes are still hidden, and the button text still shows the "txg" city name.